The background thread that fetches the channel's playlists for the Sikh videos screen never releases what it opens. The response reader is never closed, and the HTTP connection is never disconnected, whether the request succeeds, returns a non-200 status, or throws partway through. Opening the screen repeatedly can therefore leave sockets and streams hanging. Both should always be released once the fetch finishes, with no change to what the screen displays.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens the connection and, when the response code is 200, wraps the input stream in a `BufferedReader` and reads it line by line into a `StringBuilder`. Neither the reader nor the connection is ever closed. Any exception, including a JSON parse failure, goes straight to the catch, which only logs it. I have to move the connection declaration out of the try, initialised to null, so that a finally on the outer try can call `disconnect()` when it is non-null. That covers the non-200 path and the failure paths too.

I'm keeping the reader cleanup scoped to the read loop, using its own try/finally that calls `reader.close()`. That way the stream is released as soon as reading ends, before JSON parsing starts, and an IOException in `readLine` still closes it. Try-with-resources would also work, but a plain finally keeps the code in the same style. The `runOnUiThread` block after the try stays untouched. A test should check that `disconnect` is called on success, on a non-200 response and on a thrown exception, and that the reader is closed even when reading fails.